The feedback form accepts a title or content made only of spaces. It passes the empty checks and then goes out as an empty string once trimmed. Whitespace-only input should be rejected with the same "cannot be empty" toasts, so blank feedback is never sent.

Right now `submitFeedback` passes the raw `Editable` from `feedbackTitle` and `feedbackContent` to `TextUtils.isEmpty`. A string of spaces has nonzero length, so it gets past both checks. The request, though, fills in the trimmed title and, probably, the trimmed content, so the server ends up with blanks. The Javadoc even states this gap outright. My fix is to trim before checking, using `getText().toString().trim()`, so the check sees the same value that gets sent. I'm not adding a separate whitespace-only helper, because reusing the trimmed text keeps the check and the payload in agreement.

Edge cases are tabs and newlines. `trim()` drops characters at or below U+0020, which covers those, but it does not drop full-width spaces, so an IME that inserts them would still get through. I also update the Javadoc to match. A test should check that a spaces-only title shows the title toast, that a spaces-only content shows the content toast, and that padded real text still submits, trimmed.